Several on-screen labels read like internal shorthand instead of plain words: the download destination is called "Destination vault", and there are also "Empty", "Import section", "Move address bar bottom" and "Autoscroll speed". They should use clear, user-facing wording such as "Private locker" and "No downloads yet", so people understand what each control does.

The image grabber tests click "Download as images" or "Download as PDF" and then wait for a node labelled "Destination vault" before choosing "Downloads". That wording is the UI's current name for the encrypted save target. Users know that target as the private locker, and the engine already exposes it as privateLockerManager. The label is being renamed to "Private locker" throughout the UI, so these waits have to match the new text. Otherwise awaitShown times out even though the destination sheet does appear.

I'm changing only the expected string and leaving the flow alone. Both tests still check for the "2 pages saved to" toast, or for ".pdf saved (2 pages)" along with the PDF bytes. That shows the rename moved no behaviour. The same relabelling has to land in the other tests that match on text: "Downloads folder", "File name", "No downloads yet", "No notes yet", "Import a backup", "Move address bar to bottom", "Open in new tab" and "Scroll speed". The string resources or Compose labels themselves probably still need a look.